When CashCouponDao builds its insert statement, the list of columns and placeholders and the list of bound values fall out of step for beans whose effect-date fields are rejected. Such a field still gets a column and a placeholder, but no value is bound to it. Values then land in the wrong columns, or the statement fails. The column list and the bound values must always line up.

In this DAO, two loops walk proDescriptors. The first builds the column names and placeholders. The second binds the values. The binding loop skips a property when DaoAssistance.isAppendEffectDate(baseBean, name) returns false. The column loop does not have that check. It only skips Class-typed properties, "id", non-base types, "primeKey", "n_CASH_OVER_FEE" and "n_CASH". So an effect-date field the helper rejects gets a placeholder with no value, and every later value is bound one position off. The comment above the column loop already says the two skip lists must match.

The fix is to put the same isAppendEffectDate check at the front of the column loop's skip condition, so both loops have identical conditions. I could instead drop the check from the binding loop, but the binding loop is probably right to leave those fields out, so the column loop is the one to change. I also need to update the comment in the binding loop, which currently describes the mismatch. A test should build a bean whose effect-date field the helper rejects. It should check that the number of placeholders equals the number of bound values and that each value goes to its own column.